The field-type enum in ui.model is still named FieldType2. The trailing "2" means nothing and makes every mapper, view model and parcel reader that builds or checks an edit-text field read as if some other FieldType exists. It should be called FieldType everywhere it is used, with no change in behaviour. Field-type strings and parceled names must resolve to the same constants as before.

Right now this file's mappers, toSaEditText and toEditTextItemFromObject, turn an input-type string into a field type with FieldType2.valueOf. They uppercase the string with Locale.ENGLISH first, and an unknown name throws IllegalArgumentException. In toEditTextItemFromObject the result then drives a when on fieldType.ordinal, where 2 is radio and 4 is dropdown. Nothing is broken in the logic. The problem is only the name, which suggests a second enum alongside some other one. I want the type referred to as FieldType.

Since the enum itself is being renamed, I'll update the import and both valueOf calls here. I'll also fix the comment that says the ordinal match depends on FieldType2's declaration order. I'm not rewriting the ordinal-based when into constant-based branches. That is a separate behavioural refactor, and this should stay a pure rename. The constants and their order have to stay untouched, or the ordinal branches would silently pick the wrong case.

Other places refer to the type and must move together, or the build breaks. That includes FeedbackViewModel's valueOf with a fallback to TEXT.value, the ParcelCreator reading an enum name via valueOf, DataEntryViewModel's HIDDEN_FIELD, ADDRESS and RELATED_RADIO checks, and SaEditTextItem's type field and constructor. The remaining unshown files probably need the same treatment, and I should search for any leftover FieldType2 references.

Parcels store the enum name, so a renamed class with unchanged constant names keeps reading old data. A test should check that valueOf still resolves known strings such as a lowercase "text" through the English uppercase path. It should also check that an unknown name still throws, and that ordinals 2 and 4 still map to the radio and dropdown branches.